When importing a font, the input stream opened for the chosen file stays open if the import is rejected. This happens when the display name is missing, when the extension is not ttf or otf, and when the name resolves outside the fonts directory. Every failed import should release the stream it opened.

In FontImportHelper, fromStream is opened before the validation checks run. The code then reads the display name, checks the extension, and confirms that toFile's canonical path starts with fontsDir's canonical path plus a separator. Only after all three pass does it hand fromStream to FileUtils.copyStreamToFile, which probably closes it. Each early throw (the IllegalArgumentException for a null name, FontExtensionNotMatchException, and the invalid-name IllegalArgumentException) exits without touching the stream, so the stream leaks on every rejected import.

The simplest fix is to close fromStream right before each of those throws, wrapping the single-line ifs in braces. A Kotlin `use` block or try/finally around the whole section would also work, but it could double-close a stream that copyStreamToFile already closes on success, so I keep the happy path as it is. Tests should mock the stream and confirm close() is called for a null name, a wrong extension such as "font.txt", and a traversal name like "../x.ttf". Each of those should still throw the same exception.